The familiar subscribers screen resolves its tag through a lookup on the shared Tag model rather than asking the portal for it. It should get the tag from the portal service for the given tag id, so the screen works with the portal's tag information.

Today the activity launches a coroutine in viewModelScope and assigns Tag.getTagWithId(tagId) to the view model's tag state. As the comment says, this lookup repeats on every onCreate, and tag stays null until it finishes. I want the value to come from the portal instead. So I call repository.remoteDataSource.portalService.getTag with repository.getParamsWithToken() and the tagId, then take tagInfo?.tag from the response. The safe call matters because tagInfo may be missing. In that case tag simply stays null, and readers are already required to handle null.

The result is the portal's tag_info Tag type, so the view model's tag state and its import have to move to that type. The old shared.data.model.Tag import in the activity then goes away. The view model's snackBarState also becomes a nullable String instead of State, so whatever reads or sets it elsewhere probably needs updating. A failing network call would surface inside this coroutine, and how that is handled still needs a look. Tests should check that tag gets the response's tag, stays null when tagInfo is absent, and that the request is made with the token params.